The Parceler adapter for the coupon menu's SingleMenu talks to IdentityCollection through meaningless single-letter methods: a(localId), c(localId), b(localId), a(), a(id, obj), a(value) and b(value). The same name often means different things depending on its arguments. This makes the read/write identity logic hard to follow and easy to break when maintaining it. The SingleMenu adapter should call IdentityCollection through descriptive method names that say what each call does. Reading and writing behaviour must stay exactly as it is now, and so must the parcel layout.

Today read() takes an id from the parcel and checks a(localId) to see whether that id is already known. If it is, it checks c(localId) to find an id that is still being built, and throws the "instance loop" ParcelerRuntimeException in that case. Otherwise it returns b(localId) cast to SingleMenu. For a new id it reserves a fresh id with a(), reads the nested menu, constructs the object, and registers it under both ids with a(id, obj). write() asks a(value) for an existing id and compares it against -1. If the value is new, it writes the id returned by b(value) before the body. The comments already describe these meanings, but the names do not, and a() versus a(int) versus a(Object) depend entirely on overloading.

I am mapping each call to the name that matches its meaning: containsKey, isReserved, get<Any>, reserve, put(id, obj), getKey and put(value). I am not wrapping the collection in helper extensions or adding local aliases. Calling the descriptive methods directly keeps this adapter in line with the SetMenu and Coupon adapters, which get the identical rename. The control flow, the -1 sentinel, the order of reserve-then-nested-read, the double registration and the exception text all stay the same. The misspellings "whild" and "deseralization" in that text stay as they are, because this is a rename only. get<Any> needs an explicit type argument because the result is cast afterwards.

The risk is mismatching an overload. Both b(localId) and b(value) exist, and a has four forms. A wrong mapping would compile and then silently desync the parcel. A round-trip test should pin this down. It should write a structure in which the same SingleMenu instance appears twice, read it back, and assert that both references resolve to one instance. A case where an id is referenced while still reserved should still throw.